The domain layer keeps its base use case and its repository interfaces in packages with unclear single-letter names such as domain.c.a and domain.b.l. This makes classes hard to find and imports hard to read. Those types should live in descriptive packages so the layering is clear.

The passmatchedcar interactor imports AbstractUseCase from com.example.mylibrary.domain.c.a and PassMatchedCarRepository from com.example.mylibrary.domain.b.l. The names say nothing about what the packages hold, and the same pattern repeats across the domain layer: b.c for config, b.o for trips, b.p for user, b.i for file, and so on. I am moving the base class to domain.usecase.base. The repositories go to domain.repository.<feature>, with PassMatchedCarRepository under domain.repository.passmatched. The interface itself keeps its single submitPassMatchedCar method, which returns an Observable of PassMatchedCarEntity. Doing this as one sweeping move, rather than renaming a few packages at a time, keeps the references consistent.

For this file the only change is its two imports. Its own package, domain.interactor.passmatchedcar, stays as it is. Every other file that uses these types needs the same import update, including the remote data source for pass-matched cars and the other use cases. Any stale reference to the old packages has to go, probably including ProGuard rules or DI modules, which still need a look. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.